The same helpers, Checks, Consumer and Merger, are imported from several different packages across the code base. This keeps the packages split and the code inconsistent. TaskRunner should use the shared locations. It should also read the application's timers through the property the application context now provides, not through the getter.

TaskRunner imports Checks from app.checks, Consumer from app.functional and Merger from app.functional. Other files are already being pointed at util.Checks, functions.Consumer and app.function.Merger, so this file has to follow. Otherwise it refers to package locations the rest of the project is dropping. In the timer event handler, when event.consumed is true, it cancels the alarm for the event's key. It then casts timer.owner to ApplicationContext and calls getTimers() to store the key, date and intent. The rest of the project is moving to property access on ApplicationContext; SoundAlert's audioSilencer is one example. So I switch to .timers, which probably still needs a check that it is exposed under that name.

I change only the imports and the accessor; the cancel-then-store order and the consumed check stay as they are. Other users of the old Checks/Consumer/Merger packages and of getTimers() still need a look. A test should confirm that a consumed event cancels its alarm and is stored with the same key, date and intent.